The holy spell adapters spell out net.minecraft.world.phys.HitResult in full in their applyAt signatures and local variables, while their other Minecraft types use short imported names. This inconsistency makes the code noisier to read and review. The type should be referred to by its simple name, with no change in behaviour.

In HolyChannelAdapter, applyAt takes a net.minecraft.world.phys.HitResult and later stores the result of RayGeometry.trace in a local with the same fully-qualified type. Nearby types like Entity, BlockPos and Vec3 are used by their simple names, so the long name stands out for no clear reason. HolyDefenseAdapter has the same qualified parameter. I'll use the simple HitResult name in both and make sure each file imports net.minecraft.world.phys.HitResult. If either file lacks that import, it has to be added, or the code won't compile.

The one risk is a name clash. If another type called HitResult is imported or declared in these files, the short name would bind to the wrong class. I'll check the imports before switching. Java matches overrides by parameter types, so the @Override against LocationSpellAdapter still holds as long as the interface uses the same HitResult. That is probably the case, but I'll confirm it. No logic changes, so a clean compile and the existing tests passing are enough.